The test helper that checks whether a user's app sent a frame to the test server has a wait time of 10 seconds built in, and every test that uses it is tied to that value. Each test should choose how long it waits for the frame. The existing group tests should keep waiting 10 seconds, and the callers should say so explicitly.

Today AppHarness.sent(login, code, prefix) idles the main looper through waitFor with a hard-coded 10000 ms. Inside the loop it calls server().waitFrame(login, code, prefix, 1), so every poll also blocks on the server for that last argument. I want a variant that takes the timeout from the caller and leaves all the waiting to waitFor. Each poll then calls server.waitFrame with 0, so it only checks for a frame that has already arrived and never blocks while the main looper is starved. I'll remove the three-argument overload instead of keeping both forms, so no test keeps relying on a hidden default.

That means every caller has to change. Here that is the JGR and AGR checks in AddMembersTest, and the same applies to JoinGroupTest, LeaveGroupTest and CreateGroupTest. They pass 10000 so their behaviour stays the same. The one-millisecond waitFrame negative check in AddMembersTest stays as it is. The tests should still pin down that the expected frame arrives within the stated time, with null returned otherwise.